Category-filtered community queries and tag-filtered message queries miss items on the first fetch. A message tagged "news" is not found by a tag filter, and communities assigned to a category are not all listed under that category. Results should be complete immediately.

`EkoObjectDao.save` currently calls `insertNew` for the whole list. It then collects only the items whose row id comes back as -1, meaning the row already existed, and passes just those to `update`. Some DAOs override `update` so that it also writes the linked rows, such as tags and category links. So a brand-new item gets its main row but none of those links. Any query that joins on tags or categories then misses it until a later save updates it. That matches both symptoms.

One fix is to teach every DAO's insert path to write links too. That spreads the same logic across each DAO. I would rather have `save` run `update(item)` for every item after `insertNew`, new or existing, so the existing overrides do the link work. The cost is a second write and per-item updates. I still need to check that the link-writing overrides cover the single-item `update` and not just the list form.

The tests should pin down two things. A tag filter with a page count of 1 must return only the tagged message. That needs the message `page` helper to accept tags and a count. A category query with `AmityCommunityFilter.ALL`, sorted by display name, must return football, rugby and tennis after the backend adds the category to rugby and tennis.